When the TIBCO topic stats monitor connects with an SSL identity, it checks neither the server's certificate nor its host name unless -V is given as "true". Verification should be on by default with an SSL identity, and -V should still be able to turn it off.

Today cm_tibco_topic_stats starts with sslVerifyHostName set to false. The 'V' option only ever sets it to true, when its argument equals "true" in any letter case. Any other value leaves it false. When an identity is set, the same flag is placed under both com.tibco.tibjms.ssl.enable_verify_host and com.tibco.tibjms.ssl.enable_verify_hostname. So verification is off unless the user asks for it. I want to flip the default to true. Just changing the default would leave no way to turn verification off, because the 'V' branch never writes false. So the branch should assign the result of the case-insensitive comparison directly. Then "true" turns verification on, and any other value turns it off. The comment above the two params.put calls also has to describe the new default. The queue stats monitor probably handles -V the same way and needs a look.

The debug line already prints both property values, so a test can run the monitor with -D, an SSL identity from -I and -P, and no -V. It then checks that the log shows ssl.enable_verify_host=true together with com.tibco.tibjms.ssl.enable_verify_hostname=true. This pins down the new default and that both property names carry the same flag.